The game manager's level store lives in a field named `soundSettings`, though it holds levels, worlds, world stats and level-change listeners. Every caller reading `soundSettings.getWorldStats(...)` or `soundSettings.insertLevel(...)` gets misled. The field should carry a name that matches what it holds, so level code is easier to read.

In the world select scene, the code reads world stats through `resources.soundSettings.getWorldStats(items.guid)` and registers `LevelsChangedCallback` through `resources.soundSettings.addListener(...)`. The field is typed as `LevelRepository`, which is what the test helper `levels(GameDriver)` returns. So the object is right and only its name is wrong. I'm renaming the field to `levelRepository` and not adding an alias, because an alias would keep both names alive and leave the misleading one in use. This is a pure rename, so behaviour stays the same.

The rename has to cover every reference or the build breaks. That means the activity's import, resume and startup paths, the level browser and level select scenes, and the small callback classes for sharing, upload, login, deletion and profile reload. The test helper in `PlayJobsTest` needs the same update. The field declaration and any other readers still need a search. The existing tests that go through `levels(game)` should keep passing unchanged.